When the network is unavailable, the Tao shop screen never gives up. Every failed request for the top banner ad, the category list, or the goods list immediately fires the same request again, forever. The screen hammers the server, a pull-to-refresh on the goods list can stay stuck in the refreshing state, and the banner carousel keeps posting its page-change messages after the activity has been destroyed. Failed loads should stop after a bounded number of attempts, a failed refresh should end the refreshing spinner, and the banner should stop rotating once the screen is destroyed.

Right now each Volley error listener in TaoActivity just calls its own loader again. getTopAd, getCatetory and getGoods(type, page, id) all recurse on error with no counter and no delay, so a dead network turns into an endless request loop. In the goods path the error branch never calls goods_ListView.onRefreshComplete(), so a pull-to-refresh that fails leaves the list in the refreshing state. The banner carousel schedules MSG_CHANGE_PHOTO on `handler`, and nothing removes those messages when the activity goes away, so the handler keeps running against a dead screen.

I'll give each loader its own counter, adRetry, catetoryRetry and goodsRetry, and only retry while the incremented count is below ConstantData.RETRY_TIMES. Each success resets its counter to zero, so one bad spell doesn't use up attempts for later, unrelated loads. I'm keeping separate counters instead of one shared count, because the three requests fail and recover on their own and should not use up each other's budget. In the goods error path I call onRefreshComplete() before deciding whether to retry, so the spinner always ends. The dialog check in getGoods also needs to cover a dialog that exists but has already been dismissed, so a new attempt shows progress again instead of relying on a stale reference. I'll add onDestroy to remove MSG_CHANGE_PHOTO from the handler.

Edge cases: a manual pull after the retries have run out still increments goodsRetry from where it stopped, so it makes one attempt and then gives up. That seems acceptable. I still need to check that ConstantData defines RETRY_TIMES, or add it.

The test should open TaoActivity with the network down and let the scheduler idle. The banner ViewPager and the category list should have no adapter, and a pull on the goods list should leave isRefreshing() false with no goods shown, which shows the loop stopped. Then I build a fresh activity with the network up, wait until the banner adapter appears, drive it through pause, stop and destroy, and assert through reflection that `handler` no longer has message 0x10086 queued.